The app's UI tests are flaky. Before checking what is on screen, they wait for things to "settle", but the server calls those screens started (home's banners and sign-in, a store list, a store's detail, flyers) may still be pending. A test can then read the network-error dialog or the store's name too early. It can also leave a screen before its call answers, and then home's banners crash in setupPagerDots. Tests should wait until the call's answer has actually arrived, so they pass reliably.

Right now Home.open builds the activity and calls Waits.settle, and many tests call Waits.settle again after backing out or tapping. Settling says nothing about whether a web call has come back. The screens show a "please wait" ProgressDialog while a call is out, and the tests then read dialogs and text views that may not be filled in yet. A worse case is a test that leaves home before the banners answer. The fragment gets detached, and HouseFragment.setupPagerDots fails when the late answer lands. dialogMessage also just takes ShadowAlertDialog.getLatestAlertDialog. A ProgressDialog is an AlertDialog, so that can be the spinner and not the error.

The signal the app already gives is the progress dialog. So I'll add a Home.answered helper that uses Waits.until to wait until no shown ProgressDialog is still showing, going through ShadowDialog.getShownDialogs, and have open call it. I considered waiting on each screen's own data. That doesn't generalize. The one exception is the store detail. There the tests need the detail fragment's name field to be filled, so a storeShown helper checks that content is a ShopDetailFragment with a view and a non-empty shop_detail_name_textview. dialogMessage itself will wait for a showing AlertDialog that isn't a ProgressDialog, so an error that arrives late is still read.

The calling tests change with it. StoreMapTest, FindStoreTest, StoreDetailTest, FavouriteStoreTest and FlyersTest swap settle for answered or storeShown at each point where a call is out. That means after back-press reloads, before tapping favourite, before leaving home, and after opening flyers. In the failure cases the list's error stays under the later dialog. So the tests wait for answered and then read the latest real alert. StoreDetailTest's failed-detail path must still see an empty name, so it uses answered, not storeShown.